The Issue 17 test for premium users checks only that their gallery shows every image clear and that an image can be saved and shared. Nothing checks the premium user's own daily generation cap. A premium user past that cap should see today's limit in the prompt builder, with a message giving the allowed number of images a day, and not the paywall. The test should pin this down so that a regression does not send paying users to a purchase screen they cannot act on.

The test sets one oracle setting, dreambooth_number_of_previewed_images. It subscribes with premium_monthly, waits for "Avatar 3", opens an image in the gallery dialog, and checks that the share chooser carries text containing "/images/". The finally block removes that setting again. There is no check on generation limits. The interesting case for premium users is the cap from max_daily_premium_dreambooth_image_generations. Past it, the builder should show the limit message and not fall back to the paywall, which is what a non-premium user would probably get.

I'll extend this test rather than write a new one, because the trained model, finished pack and premium subscription are already in place here. I set the premium cap to 0 so the very first Generate tap goes over it, with no need to generate images first. The prompt builder has no obvious tap path from the gallery, so I open it in code: I call navigateTo with NavigationCommand.NavigateTo(QualabexPromptBuilder("@me as a knight")) inside runBlocking, as AvatarScreensStartTest probably does. That means importing NavigationCommand and QualabexPromptBuilder. The name QualabexPromptBuilder is unclear, but it is the builder's destination.

After tapping "Generate", I wait for "You have reached today's limit". Then I assert that the "Come back" text contains "You can generate 0 avatar images a day. Come back tomorrow!", which confirms the cap value reaches the message. The assertion message includes the heading view's string to help diagnose a failure. The finally block must also remove the new setting so other tests are not capped. Renaming the test and its doc comment to mention the cap keeps its scope honest.